Fetching reservation rescheduling fees accepts nullable inputs and returns a doubly nullable result. A null utilities argument crashes at runtime, and every caller has to unwrap nulls. The call should take non-null inputs and return a non-null list, so misuse fails at compile time.

Right now `GetReservationReschedulingFeesUseCase.invoke` takes `AppUtils?` and nullable tickets, tour code and admission type. It then force-unwraps `AppUtils` with `!!` to read `deviceUniqueIdentifier`, and the comment even warns that a null crashes. The return type `Resource<List<RescheduleFeesResponseItem?>?>?` pushes null checks onto callers for nothing. I'll make every parameter non-null, drop the `!!`, and return `Resource<List<RescheduleFeesResponseItem>>`. That only works if the repository's `reservationRescheduleFees` accepts non-null arguments and returns that type, so I still need to check it.

I'm also marking `invoke` as `operator` so callers can write `useCase(...)`, as `CheckoutReservationUseCase` already does. The other option is a null guard that returns null, which is what `CreateReservationUseCase` does. I'd rather not, because it keeps the nullable result this change is meant to remove. Every call site now has to supply non-null values, so each one needs checking. A test should confirm that the device identifier and the other arguments reach the repository unchanged.